Java code that renders the loading spinner, such as the spinner render callback, needs to call `LoadingComponents.showSpinner` as a plain static method. It should pass a Compose `Modifier`, the dot count, the color as a packed long, and the composer. Today there is no entry point in that form, so the Java side cannot reach the composable spinner.

`showSpinner` is a `@JvmStatic @Composable` function that takes a `Color`. `Color` is a value class, so the JVM signature Kotlin produces probably does not carry a plain "showSpinner" name with a long parameter in a form Java can spell. The Java callbacks probably hand over a raw long color plus a `Composer` and a changed int. I will add a separate non-composable static overload whose JVM name is pinned to "showSpinner". It takes `Modifier`, `dotCount`, the long color, a `Composer` and an int. Inside, it wraps the real call in a `@Composable` lambda that builds `Color(color.toULong())`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it. This is cheaper than reworking the composable's own signature.

The catch is the changed bitmask. It describes the compiled function's own parameters, not the lambda's. Forwarding it could make the lambda skip wrongly, so I pass 0 and the content always runs. On the Java side, `RenderCallback` has to hold an androidx `Modifier` instead of `LayoutModifier` so its types match. A test should call the overload from Java with a known packed color and dot count. It should check that the spinner renders, and that the color bits come through `toULong` unchanged, including values with the high bit set.